Closed screens in the carwash app can stay reachable after they are destroyed, which leaks activities. The profile edit test only checks that EditProfileActivity is finishing. It should also prove that the screen is released once closed, so that a leak here is caught.

Today editProfileSavesNameAndEmailOnTheServer edits the name and email and checks them on the server. It then presses the dialog's positive button and stops at edit.isFinishing(). Finishing says nothing about whether the activity is still held by a listener, a pending request callback or a static field. Other tests are gaining the same kind of check: the gallery test destroys its activity and asserts it is let go, and the news and home tests count and await requests. So I want to use the shared helper in Steps, assertLetGo, rather than hand-roll a weak-reference check in this test.

To keep the check honest, the activity first has to go through destroy. So I close it through host.close(edit) before asserting, because a finishing but undestroyed activity would always look retained. The helper probably forces garbage collection and may throw, so the test method needs throws Exception. The test should pin down that, after a successful save, no reference to EditProfileActivity survives.